The entity renderer registration class uses vague method names: the FMLClientSetupEvent handler is called `render` and the shared helper is called `renders`. Both read as if they draw something per frame, but they only register renderer factories. The names should say what the methods do, with no change in behaviour, so that readers are not misled.

Right now the class has two event entry points. `render` handles FMLClientSetupEvent, and `registerModels` handles ModelRegistryEvent and is marked client-only. Both delegate to a private `renders()`, which calls RenderingRegistry.registerEntityRenderingHandler for each mod entity type, starting with MANNEQUIN, THE_CREATOR and GOD_WITHER. The javadoc already explains that the factories are stored and invoked later, so nothing is drawn during the call. The names `render` and `renders` contradict that and invite someone to look for per-frame logic. I'll rename the setup handler to `clientSetup` and the helper to `registerRenderers`, and update the javadoc sentence that refers to the helper by name.

I'm deliberately not merging the two entry points or removing one, even though running the registration twice might look redundant. The comments treat both paths as intentional, and this change is only about naming. The event bus finds handlers through @SubscribeEvent and the parameter type, not the method name, so the renames should not affect dispatch. The helper is private, so it has no outside callers, though I'd still search the project for any reflective or string reference to `render`. A test, if any, only needs to confirm that each listed entity type still has a renderer registered after client setup.